When Splunk refuses a send, for example with a 403 for a bad token, sendKPIs should report a failed send that can be retried instead of blowing up on an empty error response. Interrupting it during the retry wait should also stop it promptly and report failure.

The response handling picks getInputStream when the code is below 400 and getErrorStream otherwise, then wraps that stream directly in an InputStreamReader. getErrorStream can return null, for instance when the error response has no body. In that case building the reader fails, so the caller gets an exception rather than a failed send to retry. I want to keep the response code check and the read loop, but fall back to an empty ByteArrayInputStream when the stream is null. The loop then reads nothing and the code goes on to decide failure from the status.

In the retry loop, the InterruptedException handler only logs and prints the stack trace. The sleep has already cleared the interrupt flag, so the loop carries on as if nothing happened. Instead, the handler should restore the flag with Thread.currentThread().interrupt() and return false, so the caller knows the send did not succeed.

The test should send with a wrong token against the HEC and assert false. It should interrupt the thread first, so that the first retry sleep ends immediately and the test does not sit through the 30 s wait.